The shift screens and their dialog content classes, starting with the unclosed-shift dialog, still type their callbacks and restart bodies with the project's own function interfaces (NoArgFunction, TwoArgFunction, and similar) rather than Kotlin's standard function types. The compose runtime and other callers work with the Kotlin types, so these classes need casts or dual implementations. The wanted outcome is that these callbacks and content classes use the standard Kotlin function types directly, with no behaviour change.

Right now UnclosedShiftDialogContent implements TwoArgFunction, and it holds onConfirm, onCancel, onDismiss, onRetry and onClose as NoArgFunction fields that the constructor also takes. Elsewhere, GuardedAction and SetBooleanStateAction already implement kotlin.jvm.functions.Function0 and also keep functions.NoArgFunction only so they fit these parameters. The two parallel families force this doubling everywhere. I plan to switch UnclosedShiftDialogContent to implement Function2 and type its five callbacks as Function0, swapping the imports to match. I will keep the field order, the flag fields and the constructor shape the same, so the restart body still calls the dialog again with the same captured arguments. I prefer this to adding adapters between the two families, because adapters would keep both families alive.

I cannot make this change to one class alone. ShiftDialogs, ShiftReportScreenContent, GuardedAction, SetBooleanStateAction and the order UI classes (PreviewAction, ActionButtonContent, OrderDialogContent) change with it, and so does whatever constructs this dialog content. Once the old interfaces are gone, every cast like (NoArgFunction) slot has to become (Function0), or it will not compile. A test should build the dialog content with Function0 lambdas and check that invoking it with a composer and flags reaches the dialog with the same callbacks. It should also check that the GuardedAction and SetBooleanStateAction instances stored in composer slots still cast cleanly to Function0.